The user-name view used in trend and comment lists is configured in different ways at different call sites. Some assign Kotlin-style properties such as `isColorAnimationStart`, `colorAnimationStart`, `nobleUserImg` and `name`, and others call setters directly. One comment call site still uses `setNobleColor` rather than `setNameColors`. This makes the holders fragile whenever the view's accessors change. Every list that shows a user name should configure the view through one consistent interface. Noble images, name colours, the colour animation and name clearing must behave exactly as they do today.

In `TrendMusicTweetViewHolder` the name view is bound with property-assignment syntax. It first sets `isColorAnimationStart = true`. For a visible noble user it then sets `nobleUserImg`, and it keeps the animation on only when both `baseColor` and `lightColor` are non-empty. Otherwise it sets `nobleUserImg = ""` and turns the animation off. When there is no user, it sets `name = ""`. Other holders write the same flag as `colorAnimationStart` rather than `isColorAnimationStart`. That suggests the synthetic property names depend on which getters the view happens to expose. Kotlin only synthesises a property when a matching getter exists, so any change to those getters breaks these assignments.

I'll switch every such assignment to the explicit call: `setColorAnimationStart`, `setNobleUserImg` and `setName`. The alternative is to add or align getters on the view just so property syntax keeps working. That widens the view's API for no real gain, since the callers only ever write these values. The same edit goes into `CommentAdapter`, where `setNobleColor` also becomes `setNameColors`, and into `TrendTweetViewHolder` and `TrendTweetViewHolder2`. The remaining setters on the view are not shown here, so they still need a look to confirm the method names match. Other callers across the project probably need the same treatment.

Behaviour must not change. The recycled-row branches still have to clear the noble image and stop the animation. The missing-user branch still has to blank the name. A test should bind a noble user with both colours set, then a noble user with an empty colour, then a non-noble user, and finally a null user. After each bind it should check the image, the animation state and the name.